The config handler on the main screen treats the API result as untyped and has no case for the loading state. That keeps it from matching the config-typed result the view model now emits. The main screen should handle typed config results, and a loading result should change nothing.

Today MainResultHandler is a function from a raw ApiResult. Its when block covers Success, which caches server config into the "recent" preferences, and the error branch, which shows a short toast and leaves cached preferences alone. MainActivity wires the handler into an Observer on viewModel.configState. The splash screen's observer wrapper already works on ApiResult<Config>, so the result type now carries a type parameter. That probably includes a Loading subclass as well. An untyped handler no longer matches the observer's type, and a sealed when used this way would not cover every case.

I am typing the handler as (ApiResult<Config>) -> Unit rather than casting inside it, so the success data reaches the config fields without an unchecked cast. For Loading I am adding an explicit empty branch instead of an else. That way a future result kind forces a decision here, and loading never clears cached intervals or ad flags. A test should check two things: a Loading emission leaves preferences and the isActive and isReady flags unchanged, and Success still populates them.